The click listener that handles PIN pad digit taps refers to the pad's entered-digits buffer by an unclear field name, `priv`. The pad's buffer should carry a name that says what it holds, `digits`, so readers of the listener and the pad can see at once what is being appended and checked.

In the default branch, TaggedClickListener casts the first tag to PinPadView. If the pad is enabled and it holds fewer than 6 entries, it plays a keyboard-tap haptic and appends the tapped string to `pad.priv`, then refreshes the dots. Once the length reaches 6, it takes the string, disables the pad and calls `listener.onPinComplete`. The name `priv` says nothing about its contents; it is the buffer of typed digits. I am renaming the field on PinPadView to `digits` and updating each use here. The logic stays the same: the six-digit cap, disabling the pad before the listener runs, and the haptic.

A rename has to be done everywhere. PinPadView's own methods, probably refreshDots and any clear or backspace logic, and any other callers that touch the field still need a look so nothing still refers to `priv`. A test should check that six taps give one onPinComplete call with the joined digits, and that later taps add nothing while the pad stays disabled.